GET requests built by GsonRequest put query parameter keys and values into the URL raw. A value with a space, '&', '=' or '?' produces a broken or misread URL. Keys and values should be percent-encoded so that any parameter reaches the server intact.

Today getUrl takes super.getUrl() and, only for GET with a non-empty mParams, appends "?" and then key=value pairs joined by "&". Each key and value goes in exactly as given. A value like "x y" or "a&b" therefore yields an invalid URL, or one where the server splits the parameters differently than intended. The fix is to encode each key and value on its own before joining them. Encoding the whole assembled URL would be wrong, because it would also escape the separators "?", "=" and "&". Android's Uri.encode fits here since it escapes everything except unreserved characters, and a space becomes %20 rather than "+".

The comment above the loop needs updating to match the new example. Edge cases: a null value is worth checking, because Uri.encode returns null for it and the string would then probably contain "null", which is the same as today. Non-ASCII values should come out as UTF-8 percent sequences. A test should pin a=1 and b="x y" to "url?a=1&b=x%20y", and should check that reserved characters inside a value are escaped while the separators between parameters are kept.